The order-type screen, where a customer picks delivery or pickup, an address and a store, calls the map, location-settings, tab and sliding-panel libraries through methods and types with unclear names like `map.b`, `map.i`, `GoogleMap.b_2`, `tab.a()` and `SlidingUpPanelLayout.e`. These do not match the libraries' public API, so the screen cannot be relied on to build or behave. It should use the standard public calls and keep the same behaviour: map controls hidden, tap and pan selecting an address, marker taps selecting a store, map padding following the panel, and the location-settings prompt.

Right now `OrderTypeActivity` talks to Google Maps through calls whose names say nothing: `getUiSettings().b()`, `.h()` and `.c()`, listeners registered with `map.f`, `map.e` and `map.h` using anonymous `GoogleMap.b_2`, `a_3` and `d_2` types, `map.i(px)` for padding, and `map.b(...)` for camera moves. The panel listener has the same problem (`SlidingUpPanelLayout.e` with `a()` and `b(state)`), and so do a bare `tab.a()`, a `SettingsClient` built with `new`, and `ResolvableApiException.a(activity)`. None of these line up with the published Play Services or slidinguppanel APIs, which is the root of the breakage. The sibling screens (`AddressActivity`, `OrderTrackActivity`, `BranchesActivity`) are moving to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `location.LocationProvider` at the same time, so this screen has to follow.

I map each call to its public counterpart using the surrounding comments and arguments. The three UI-settings calls become `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. The listeners become `OnMapClickListener.onMapClick`, `OnCameraIdleListener.onCameraIdle` and `OnMarkerClickListener.onMarkerClick`. The camera calls become `animateCamera`. The single-argument padding becomes `setPadding(0, 0, 0, px)`, because the comment says the value is bottom padding that tracks the panel. The panel listener becomes `PanelSlideListener`, with `onPanelSlide(View, float)` left empty and `onPanelStateChanged(View, previous, new)` switching on the new state. I get the settings client from `LocationServices.getSettingsClient(this)` rather than constructing one. The resolution call becomes `startResolutionForResult(this, 1)`, whose result still comes back through `onActivityResult`. I could have added thin wrappers that keep the old names, but that would hide the public API, and the other screens are dropping that style.

`onMarkerClick` must return a boolean. I return false so the map keeps its default marker handling. That default probably centres the camera on the marker, which could fire an extra camera-idle event. The `firstCameraIdle` flag set in `updateStoreMarkers` should absorb it, but that needs checking. The marker title is still parsed with `parseInt`, so any marker without a numeric title would still throw. The panel switch still uses `map` without a null check, so the map must be ready before the panel changes state.

Some smaller fixes go along with this. `tab.a()` has no public equivalent and the comment around it describes nothing it does, so I drop it. The `confirm_location` translation call uses `c_2.h` while every neighbour uses `a_2.d`, so I make it consistent. `DeviceLocationProvider` becomes `LocationProvider`, matching the other screens. `PanelScrollableViewHelper` becomes the library's own `ScrollableViewHelper`. The distance label calls `PriceFormatter2.formatDistance` instead of `format`, and I still need to confirm that method exists in `PriceFormatter2`.

The imports change with this: `SettingsClient` is replaced by `LocationServices`, and the widget and location imports are swapped. I also need to check that `LocationProvider`'s constructor takes a context the way `DeviceLocationProvider`'s did, and that `presenter.attachLocationProvider` accepts it.

An instrumented test should pin down a few things. Driving the panel to EXPANDED, COLLAPSED, ANCHORED and HIDDEN should set the map's bottom padding to 370dp, 110dp, 260dp and 0. Tapping the map should fill the address field without opening the autocomplete dropdown. Tapping a store marker should scroll the carousel to that index and redraw the markers. When location is off, the settings resolution dialog should appear and its result should be handled in `onActivityResult`.